On the works screen's drama page, the order in which the two requests answer changes what the user sees. When the drama list comes back before the banners, the dramas probably lose their header or end up in the wrong place instead of sitting under the banner. Whichever request answers first, the banner should be on top and the drama entries directly below it.

The drama page gets its content from two calls on the page object, showDramas and showHotList, and they can answer in either order. The existing test only covers a pull-to-refresh, where the dramas answer and "深夜食堂" shows up. The failure comes when showDramas runs before showHotList. I suspect the banner path rebuilds or replaces the adapter's header views when it arrives, which throws away the drama header that is already there or puts the banner after it. The fix, which I still need to confirm in the fragment, is to keep the drama header whenever the banner header is attached, and to always place the banner above it, not just append headers as the data arrives.

For the test I call page(main, "5") directly instead of going through the network, so the order is fixed. I send the dramas first and the banners second. I build a JapaneseDramaInfo from a small JSON string with Gson, and I turn the existing banner(1, "活动") helper into a HotBean by round-tripping it through Gson. After AppDriver.idle, I compare the on-screen Y position of rv_banner with that of the "深夜食堂" text. The assertion is simply that the banner is higher. That pins down two things: the drama entry still exists, and it sits below the banner. The earlier refresh-order assertion stays as it is.